The shared encryption and empty-note accessors are moving from properties to explicit calls, with encryption becoming something a note does to itself. Helpers that build notes, like the list editor, must follow so the project compiles and keeps producing properly encrypted notes.

ListEditHelper reads EnHelper.encryption once into a private field and starts from NoteModel.emptyModel both for its working note and for the fresh enNote that getNote fills with encrypted fields. Those accessors are being reshaped into functions, and the presenter now calls encrypt on the model itself. So this helper has to call the new accessor functions or it will not compile. I keep the single cached encryption field rather than fetching it per call, since nothing here needs a different instance.

The edge I care about is getNote. It mutates enNote. If the empty model were ever a shared instance, filling it would leak state into the next caller. A function call probably signals a fresh instance each time, which I should confirm. The blank-title fallback to defaultTitle and the single-space null list stay as they are. A test should check that two getNote calls return distinct objects and that an untouched empty model stays blank.